In this Class implementation, several parameter and helper names are meaningless placeholders: the native getEncodedModuleName takes "x0", and the type-check helper is isX(int x). They make the code and its doc comments hard to read and maintain. Give them descriptive names without changing any behaviour.

Today the private helper isX takes an int x, reads getId(), masks the low 8 bits as the type, and returns true only when that type equals x. isPrimitive, isInterface and isArray call it with TYPE_NATIVE, TYPE_INTERFACE and TYPE_ARRAY. The native getEncodedModuleName takes an int named x0, which says nothing, even though the nearby comment explains that module names come back as UTF-8 bytes. I'm renaming the helper to isType with the parameter expectedType, and x0 to module, and updating the doc comment on the helper to match. The same kind of cleanup goes into Annotation.equals, whose paramObject becomes obj.

This is a pure rename. The masking logic, the comparison and the three callers' constants stay as they are, and the comment's note that arrays are neither primitive nor interface still holds. Renaming a native method's parameter does not alter its signature, so native linkage is probably unaffected. isType is private, so its only callers are here. No new tests are needed, but the existing isPrimitive, isInterface and isArray checks should still pass.